The key info packet no longer matches the command constants and the log info accessors it relies on, since both were renamed elsewhere, so it stops building. It should refer to the current names and still send the same frame as before: the same command, and the same body layout. Readers depend on that exact layout.

Right now `getData` returns `NexgoPackage.WRITE_RECORD`. `getHeader` builds a body of 18 + 1 + payload length bytes from `request.logInfo`. That body is one byte from `getType`, then a fixed 16-byte field from `getVersion` (cut if longer, zero-filled if shorter), then two length bytes from `HexUtil.toBytes`, then `getData`. The command constants in `NexgoPackage` now appear to be named after their codes, as `CMD_1BD4` and `CMD_E103` are in the sibling packets. The log info type probably exposes `getCount`, `getModel` and `getPayload` instead. So this packet has to follow those names.

I will only swap names: `CMD_F1D6` for the command, `getCount` for the leading byte, `getModel` for the 16-byte field, and `getPayload` wherever the data was read. I won't restructure the layout or its arithmetic, because the goal is byte-identical output. I still need to confirm that `CMD_F1D6` holds the same bytes `WRITE_RECORD` did, and that the renamed accessors return the same values. A test should check that 300 data bytes give a 319-byte body. It should also cover a model string shorter than 16 bytes, which must be zero-padded, and one longer than 16, which must be truncated. The two length bytes should be checked too.